The view-binding classes for the adapter view holders, such as HomeBannerAdapter.MovieViewHolder, look up their views through an unclear helper, `x0.a_2.c`. They should use ButterKnife's standard required-view lookup, so the binding code is readable and tied to the library the project already depends on.

Right now each `_ViewBinding` constructor sets every field on the holder by calling `a_2.c(source, id, "field '...'", Type.class)`, imported from `x0.a_2`. For HomeBannerAdapter.MovieViewHolder that covers `img` as an ImageView and `card_main` as a CardView. I can't tell from its name what `a_2` is or how it behaves, which makes these classes hard to maintain. They already implement `butterknife.Unbinder`, so the clear fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the same ids, description strings and target classes, and I probably won't need to write a wrapper of my own.

The same pattern is in the other adapter bindings too: SimilarProduct, RelatedProduct, Brand, HomeCategory, SelectCurrency and OfferCode. Each needs the same import and call swap, and I should search for any remaining users of `x0.a_2` before I drop it. A test should inflate each holder's layout and confirm that every field is bound and has the right type. It should also check that a missing id fails with an error naming the field.